The My Account test suite has no coverage for the Unit Residents screen. Nothing checks that residents of the user's unit are loaded and shown. Nothing checks that a new resident can be added through the add form. Nothing checks that an existing resident can be edited from the per-row menu. A regression in any of these could ship unnoticed: a wrong query parameter, a missing field in the request body, or a missing confirmation dialog. I want a test that walks through listing, adding and editing a resident against stubbed backend responses, and checks what is sent and shown.

The existing tests in this class use a stubbed backend. Each test maps method-and-path keys to canned JSON, then drives the screen through helpers such as myAccount(), tap, menu, view and AppRun.settle. Afterwards it inspects what was sent using backend.sent and backend.json, and it checks the confirmation text with latestDialogTexts(). The Unit Residents flow is absent from this class. It chains several endpoints: GetMyUnits, UnitResidents, GetAddUnitResidentParams, AddUnitResident, GetEditUnitResidentParams and EditUnitResident. It is the kind of multi-step flow that breaks quietly, so I want one end-to-end test covering list, add and edit.

I'll stub a single unit with UnitId 5. The resident list will hold one user, "Bo Lee", with UserID 31. I'll make the list editable so the add action and the row menu are available. The add params need TitleOptions, LanguageOptions, GroupOptions, UnitOptions and ShowUnitOptions, which is probably what the form renders from. The group "Owners" maps to 3 so the test can tap it. The add POST returns a payload of 32. The edit params return Bo Lee's names, and the edit POST returns true. Opening the screen should call UnitResidents with unitIDIn=5, which proves the unit from GetMyUnits is passed on, and "Bo Lee" should appear in the view texts. I'll put the collected texts in the assertion message so a failure is easy to read.

For the add step I'll open the add action and fill in first and last name. I'll tap "Owners" to select a group, save, and settle. The POST body should carry UserFirstName "Cy", UserSelectedUnitID 5 and UserSelectedGroups starting with 3. That pins down the field names the server expects, and it checks the values of the group and unit selections. The dialog should say "Unit resident was added". I'll dismiss that dialog before going on so the next latest-dialog lookup does not pick up a stale one.

For editing, the row menu seems to have no text label. I'll find it by the content description "btn unit resident menu" and tap "Edit" inside the dialog that opens. The edit-params request should send userId=31. Note the different casing from unitIDIn, which is worth pinning down. After I change the last name to "Lee-Ng" and save, the POST should carry UserID 31 and the new last name, and the dialog should show "Changes saved". No production code changes. If the row menu lacks that content description, that will need a look.